TPDateTimeUtil carries thin alias methods that only forward to other methods: formatMDWith10 forwards to formatMD, and isInOneHour forwards to isInSomeHour with one hour. Remove these duplicate entry points so callers use the real methods directly, leaving one name per behaviour and a smaller API to maintain.

In TPDateTimeUtil, formatMDWith10 does nothing beyond calling formatMD. Despite its doc comment about ten-character input, formatMD already strips input to digits and slices month and day, so both forms give the same result. isInOneHour is just isInSomeHour(date1, date2, 1). Having two names for one behaviour suggests a difference that does not exist. I would rather delete the wrappers than mark them deprecated, because every caller can move to the underlying method without any change in behaviour.

Every call site has to switch. That means HistoryFundTrendViewNew's date labels, FundFlowHistoryZlzjqsData's touch value, and FundFlowHolderHistoryZlzjqs's formatter, which all move to formatMD. SearchHelper moves to isInSomeHour(date, date2, 1), which lines up with its existing two-hour branch. I probably need a project-wide search for any remaining references. A test should check that formatMD still turns both yyyyMMdd and yyyy-MM-dd input into MM-dd, and that isInSomeHour with one hour returns minutes under an hour and -1 otherwise.